BottomSheetHideCallback, the Java adapter passed to SheetHelper's keyboard visibility observer, extends Kotlin's internal Lambda base class and calls its constructor with an arity. It should depend only on the public Function1 interface and keep behaving exactly as it does now.

Right now BottomSheetHideCallback extends kotlin.jvm.internal.Lambda<Unit> while also implementing Function1<Boolean, Unit>. Its constructor calls super(1), with a comment saying the arity matches Function1, and then stores the layout and activity fields. Lambda lives in an internal package that the Kotlin compiler targets for its own lambdas. Hand-written Java gains nothing from it here, because the class already implements Function1 directly. So I'll drop the superclass, the super(1) call and its comment, and the Lambda import, keeping the Function1 implementation and the field assignments.

The part I need to check is whether any caller depends on it being a Lambda. For example, something might read getArity() or use its toString. A plain Function1 implementation would lose both of those. I'd expect SheetHelper to just call invoke, but I'll confirm. A test should check that invoking the callback with true and with false still does the same thing as before.